StripField's wrapped cell is reached through three different accessor names depending on the file. The category element I/O uses getDescriptor, the table and occurrence-count I/O use getField, and the red-flag I/O uses getCell. This inconsistency makes the serialization code hard to read and easy to get wrong when someone adds a new field type. Every save and load path should reach a field's content under one name, and the saved XML and loaded fields should stay exactly as they are today.

In this file the category reference and style attribute writers take the field's WrappedTextCell through getDescriptor. The two loaders build a StripField, fill it with loadTextRect, and then cast getDescriptor's result to CategoryListFieldComponent or FilteredCategoryListFieldComponent. Sibling files do the same thing under getField and getCell, so one concept has three names. I am settling on getContent on StripField. It names what the object holds without suggesting it is a "descriptor" of something else or only a "cell". It also lets every caller read alike.

Here the change is purely a rename. Each getDescriptor call becomes getContent, and the casts, the setColumns calls and the attribute writing stay untouched. Across the project every caller of the three old accessors needs the same edit: StripDesignFieldIo, CategoryTableIo, OccurrenceCountIo, RedFlagFieldIO and any I/O files I still need to check. The StripField definition itself changes too, and I should probably remove the old names entirely instead of keeping deprecated aliases, so nothing drifts back. In the same pass the red-flag check moves from ScriptElement.isRedFlag to FieldConstants.isRedFlag. The production lookup table is also renamed to PRODUCTION_FIELDS. Both are naming cleanups that belong with this one.

The casts rely on the constructor arguments (1,4) and (1,6) producing the matching component, so the rename must not change what the accessor returns. A round-trip test should pin this down: save a category list field and a filtered category list field, reload them, and confirm the column count and the attributes are unchanged.